The marker list screen shows at most one entry: only the first marker in the data set, and only if it is visible. Every other marker is left out, so users cannot browse or open most nearby places from the list. The list should show every visible marker in data-set order, keeping the existing underlining and no-website behaviour. Searching should also keep its saved copy of the full, unfiltered location list rather than losing it on each search.

Right now the list building in MixListView takes `ds.get(0)`, checks `isVisible()`, and adds one title and one target. Its own comment says only index 0 is listed. So with many markers, the list holds the optional "search" row plus at most one place. I'll put the same per-marker body inside a loop over `ds.size()` rather than write new per-marker logic. That keeps the behaviour the same for each row. Markers with a webpage get an underlined `SpannableString` and the url as target. Markers without one get a plain title and an empty string, which the click handler turns into the no-website toast. Invisible markers are skipped. Titles and targets are always appended together, so their indexes stay aligned with the click handler. The empty data set case stays guarded by the `ds.size() > 0` check.

In the search path, `originalList` is first set from `ds.locations` inside a conditional, together with `MixMap.mixLocations`. Then it is set again unconditionally straight after. That second assignment probably defeats the guard, so a later search overwrites the saved full list with whatever `ds.locations` holds then, which may already be filtered. I'll drop the unconditional line. The code that restores the list from `originalList` still needs a look to confirm. A test should use several markers, some invisible and some without webpages. It should check that titles and targets come out in order and stay aligned, and that a repeated search still sees the original full list.